Many asset fields used by the game screen have names that do not match what they hold, which makes the code hard to follow. For example, the per-card bomb animation frames are called "glow" and "hit" frames, the star badge is called a life icon, the small reward boxes are called bonus items or a daily item, and the music and sound effects have generic or wrong labels. I want every asset the game screen uses to carry a name that says what it is, with the game's visuals and sound unchanged, so future edits do not pick the wrong asset.

The game screen reads almost all of its media from static fields on Assets, and many of those names are misleading. glowLeft1 through glowLeft5 and glowRight1 through glowRight5 are loaded from "bmb" plus the card type with suffixes _1 to _5, so they are bomb animation frames for the left and right card. The screen's own leftHitFrames and rightHitFrames timelines wrap them and are drawn rotated at each launcher's position, so "hit" is also wrong. itemIconA and itemIconB come from "crt" plus the left and right card type, so they are card icons. lifeIcon is taj.png decoded again at 0.45 scale, the same file as starIcon, and it is drawn once per star earned in the HUD. It is a small star, not a life. bonusItemA, bonusItemB and dailyItem are the 0.6-scaled copies of the gold, silver and wood boxes. cranePanel is winbkg.png, the panel behind both end-of-round screens. pullIndicatorA is explode.png, drawn at the bottom corners next to the active side.

The audio names have the same problem. musicMain is what resume restarts, so it is the battle music. musicAlt starts when timeLeft hits 1000, so it is the final-seconds track. On the losing path the code plays sfxLose with no volume argument and sfxHit at 1.0. On the winning path it plays sfxWinFanfare and sfxCoin. The first of each pair behaves like a music track, so I will call them defeatMusic and victoryMusic. The second of each pair is a character voice, so I will call them crySound and laughSound. sfxDeny plays in the branch that zeroes pullStrength, so pullSound fits better. sfxStart, sfxDefeat and sfxVictory already describe themselves, and I will leave them alone.

I considered adding comments beside each use, or keeping the old fields as aliases of new ones. Comments go stale at every call site, and aliases would leave two names for each object. Renaming the Assets fields outright is cleaner. Java turns any missed reference into a compile error, so the compiler will find every call site. Nothing in the game screen's logic changes. The same objects are drawn at the same coordinates and the same sounds play at the same moments.

This reaches beyond the game screen. The Assets declarations themselves need renaming. LoadingScreen assigns resultPanel, smallStarIcon, recallButton and the small box variants. While I'm there, I'll rename leftButton and rightButton to videoButton and shareButton, since they load btnvideo.png and btnshare.png, and tokenIcon to talismanIcon. LoadingScreen2 assigns the card icons and bomb frames. MainMenuScreen2 has the same disease in its own fields. craneSprite is really the mover the whole menu is positioned by, and backgroundImage actually holds the start button. Those private names and their comments should change too. Other screens probably reference some of these Assets fields, so I still need a project-wide search, for example for the box images and the music tracks.

Edge cases are mostly about not merging or swapping things. starIcon and smallStarIcon stay as two separate decodes of taj.png, as the loader comment notes, and the full-size and small box fields stay separate as well. The left and right bomb timelines must stay tied to their own card type, because tickBlinks advances only the side given by currentSide. The stop sequence in the teardown must still stop all eight sounds after the renames, so none keeps playing into the next screen.

For verification, a clean build is the main check. After that, I want to play a round to its end both ways. A win should play victoryMusic and laughSound and show the right small box for the bonus kind. A loss should play defeatMusic and crySound. In both, the final-seconds track should start at the 1000 mark, and each launcher should show its own bomb frames.